The permission launcher is built on unclear types and fields of the activity-result library (a registry class named `a`, fields `e` and `c_3`, method `b`) instead of the public AndroidX API. It therefore cannot be handed to code that expects a standard `ActivityResultLauncher`, and it breaks whenever those internals change. It should become a proper launcher that works against the public `ActivityResultRegistry`, so permission requests keep working.

Right now `launch(Object)` adds the key to the registry's `e` set and reads `c_3` for a request code already registered under that key. It uses `this.requestCode` only when that lookup finds nothing, then calls `b(code, options, obj)`. None of that bookkeeping is public on `ActivityResultRegistry`. The public surface is the `onLaunch(int, ActivityResultContract, I, ActivityOptionsCompat)` hook that a launcher can call. I am switching the superclass to `ActivityResultLauncher<Object>` and typing the fields as `ActivityResultRegistry` and `ActivityResultContract`. That means implementing `launch(input, ActivityOptionsCompat)`, `getContract()` and `unregister()`. `getContract` simply returns `options`. `unregister(String)` on the registry is package-private, so my override throws `UnsupportedOperationException` with the key in the message rather than silently doing nothing.

The real trade-off is in `launch`. Without access to the per-key map, the launcher always passes the request code it was constructed with. It also no longer records the key as launched. That is only correct if whoever builds this launcher passes the same code the registry assigned to the key. The construction sites still need a look to confirm this, and so does any reliance on the launched-keys set across saved state. This fits the same move to public library types happening elsewhere, such as the scheduler now built on RxJava's `Scheduler`. A test should check that `launch` forwards exactly `requestCode`, `options`, the input and the activity options to `onLaunch`, that `getContract` returns `options`, and that `unregister` throws with the key in its message.